DocumentSpecImpl still extends and compares against DocumentSpec, while the carousel loading code now works with CarouselItem. The value class needs to fit that carousel model, so carousel items and their value implementation type-check and compare consistently.

Today DocumentSpecImpl extends DocumentSpec, and its equals accepts any DocumentSpec. It compares id against that.getId(), and teamDriveId against that.getLabel(), null-tolerantly. The carousel loader is being reworked around CarouselItem and CarouselRow, so this implementation has to become a CarouselItem. I am switching the superclass, the javadoc link, and the instanceof check and cast in equals to CarouselItem. I am keeping the class name and the fields id and teamDriveId, so fewer call sites are touched.

I still need to confirm that CarouselItem declares getId() and getLabel() with matching types. The loader also reads item.item and item.visible, so whether an abstract CarouselItem can carry that state probably needs a look. hashCode should stay consistent with equals. A test should pin down that two instances with equal id and a null teamDriveId are equal, and that a null label on one side only is unequal.